The search screen's model method for loading hot search words is named as if it fetched search history, and a comment has to explain that mismatch. Readers of the activity are misled about what each call does. The method's name should say it loads hot words.

In SearchCourseModel, getHistoryList posts only the LOGINTOKEN to the /login/hotWord endpoint, and its own doc comment admits that the name says history. SearchCourseAndOrgActivity calls it in three places: once right after creating the model, and again each time the selector switches selectItem to CATEGRY_COURSE or CATEGRY_ORG. In both selector branches, it sits next to calls like getLocalSearchCourseHistory or getLocalSearchOrgHistory, which really do read history from local files. That makes the network call look like a second history fetch when it actually rebuilds the hot-word panel in requestSuccess. The misleading name is the whole problem. The request itself is correct.

Renaming the method to getHotWordList is better than keeping the old name and adding more comments, because the comment then has nothing left to explain and can go. The endpoint, the parameters and the order of the calls stay exactly as they are, so behaviour does not change. Any other callers of getHistoryList in the project still need a look, because they would break at compile time. A test only needs to confirm that switching categories still issues the hot-word request.